The flow-routing type that picks the next step is being renamed so its name says what it does, and the binding that produces it already hands out the renamed type. The factory that builds the flow view completion handler still asks for the old type, so it no longer lines up with what the dependency graph provides. It needs to accept the renamed type while building the same handler from the same dependencies, in the same order.

Today this factory holds a Provider<FlowController2> next to the transferFundsProvider and UploadDataManager providers. The constructor, the static create and the static provideViewCompletionHandler all take FlowController2 in the last position. get() resolves the three providers in order and passes the values to FlowModule.provideViewCompletionHandler, wrapped in Preconditions.d. The routing type is becoming FlowSelector, and the session factory that produces it is now a Factory<FlowSelector>, so every consumer has to ask for FlowSelector or the graph stops matching.

The fix is a type-only swap. I change the field's generic type, the constructor and create parameters, and the parameter type of the static provide method. I also update the comment in get() so it names FlowSelector in the resolution order. I deliberately keep the identifiers flowController2Provider and flowController2. They are private or local, renaming them adds churn without changing behaviour, and the sibling address, KYC and remote-service factories take the same approach. Resolution order and the fail-fast behaviour described in the comment stay exactly as they are. The instance passed through is still whatever the provider returns.

FlowModule.provideViewCompletionHandler and the handler it builds probably need to accept FlowSelector too, and that still needs a look, along with any remaining FlowController2 references outside these factories. A test should check that get() passes the object from the selector provider straight into the module method. It should also check that the three dependencies are still resolved in order, and that a failing earlier provider stops the selector from being resolved.